Visibility handling in RouteDetailsFragment, and in several other screens, uses bare integers: 0 for visible and 8 for gone. The description panel toggle, the walk toggle button and the walk container fade-out all compare against or pass these numbers. A reader has to remember Android's constant values to follow the logic, and a wrong digit would be easy to miss. These places should use the named View visibility constants, with behaviour left exactly as it is. The point is to make the show/hide and fade logic readable and safe to edit.

In RouteDetailsFragment, the description toggle reads the parent view's visibility and checks it against 0. If that is true, it then checks for 8 and calls setVisibility(8) when the view is not shown. Otherwise it starts the fade-out using the "inFadeOut" tag. The other branch fades in and calls setVisibility(0). The walk image button is set to 8 or 0 depending on whether routeRecord has elevation. The walk-stop path hides walkContainer in the same way: checking != 8, then setVisibility(8). These integers are exactly View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour.

I'm choosing the named constants over a shared helper, even though the fade-in and fade-out blocks repeat here and in MeasureActionMode. A helper would change structure and review surface. This task is only about readability, and a pure literal swap is easy to check. Within the description branch, the inner GONE check after the VISIBLE check can never be true, because the outer condition already guarantees visible. I'll keep it as is rather than restructure anything in this pass. View is already used in this file, so no import is needed here. Other files that lack the import, such as LoadLayersBlock and SearchTextWatcher, need android.view.View added.

The same swap is due in MeasureActionMode, MultiTypeAdapter, LegendAdapter, WaypointSheetFragment and the others. Comments that explain "0 is VISIBLE and 8 is GONE", or that quote setVisibility(8), should be updated or dropped so they don't describe old code. I should only touch literals that are actually visibility arguments. The RelativeLayout rule numbers and the -2 layout sizes in MeasureActionMode stay as they are. A test would only need to confirm that toggles still show and hide the same views: the description fade on repeated taps, and the walk button being hidden when there is no elevation.